The single-location refresh path in UpdateReceiver still calls the old Prefs, DataHelper, AppUtils and task-runner names. Those have been renamed across the project, so the receiver no longer lines up with the rest of the code. It needs to use the current names so the project builds again. A single-location refresh must still behave as it does today: the my-location detection and its permission request for the first slot, and the extra TRUE flag for index 0. Nothing a user sees should change.

Today the receiver's SINGLE refresh branch runs only under a compound condition. location_count must be non-zero or auto location must be off, and location_count must be greater than 0, and index must not be -1. If so, it reads the CityWeather at that index from helper.locations. For index 0 with auto location on and no manual flag, it either starts the location handler through TaskRunner, when ACCESS_FINE_LOCATION is granted, or asks for the permission and returns. In every other case it converts the city to a Place and starts the weather handler. Index 0 also passes Boolean.TRUE. The collaborators have been renamed elsewhere, as the widget providers' move to Prefs.getPrefInt and similar names shows. So this code needs to follow: isAutoLocation becomes shouldGetMyLocation, helper.locations.getLocation becomes helper.locationStore.getLocationByIndex, AppUtils.toPlace becomes copyWeatherData, and TaskRunner.execute with the Location/WeatherResultHandler inner classes becomes TaskExecutor.executeTask with LocationFetchTask and WeatherFetchTask.

I'm keeping this a straight rename. The condition is clumsy, since the "> 0" test already covers the "!= 0" one. I could simplify it, but that is a behaviour question for a separate change, so the logic stays exactly as it is. I'm also leaving the return statements, the Boolean.TRUE argument for index 0, the empty Boolean array for the location task and the permission request alone.

I still need to check that the new methods keep their old meaning. In particular, copyWeatherData should build a Place the same way toPlace did, and getLocationByIndex should behave the same at the edges. Any other caller of the old names probably needs the same update. A test should cover three cases: index 0 with my-location on and the permission granted starts the location task; without the permission, a request is made and nothing refreshes; any other index starts the weather task without the TRUE flag.